The generated binding classes for the blog comments layout and its siblings call and override base-binding members through short, unclear names such as G(), I(), W(), r(), S(), g0(), d0() and g(), and they refer to types as ViewDataBinding.h_2 and g.m.e_2. That makes them hard to read and hard to check against the standard data binding API. They should use that API's own names (DataBindingComponent, IncludedLayouts, hasPendingBindings, invalidateAll, executeBindings and the rest) with behaviour left exactly as it is.

Today BlogCommentsBindingImpl extends BlogCommentsBinding but speaks to its base class only through terse names. The constructor calls d0(root) and then I(). I() sets mDirtyFlags to 1L << 1 and calls W(). G() reports whether mDirtyFlags is non-zero. S() handles field changes but tracks nothing. r() runs the bindings, g0() dispatches variables by BR id, and the blog setter sets bit 0, calls g(BR.blog) and then super.W(). The sIncludes field is typed as ViewDataBinding.h_2 and the constructors take a g.m.e_2. None of these names says what it does. A reader has to infer from the bodies that G() answers "pending bindings?" and that W() requests a rebind.

The fix is to rename each member to the data binding API name it clearly corresponds to. d0 becomes setRootTag, I becomes invalidateAll, W becomes requestRebind, G becomes hasPendingBindings, S becomes onFieldChange, r becomes executeBindings, g0 becomes setVariable and g becomes notifyPropertyChanged. The types become IncludedLayouts and androidx.databinding.DataBindingComponent. I could add alias methods in a shared base so the short names keep working. That would leave two vocabularies side by side, though, and the overrides would still not line up with the real API, so renaming in place is cleaner. The component type is written fully qualified, which avoids relying on an import I would probably need to check.

Nothing about behaviour should move. The dirty-flag values stay the same: 1L << 1 on full invalidation and bit 0 for the blog variable. The order in the setter stays the same too, notifying first and then calling super.requestRebind(). The same goes for the bindings slot count of 3 passed to mapBindings and the casts of bindings[0..2]. The sibling bindings need the same treatment. ReplyBindingImpl and TopicTitleBindingImpl also have text setters routed through a short helper that should become TextViewBindingAdapter.setText. BlogDividerBindingImpl cascades hasPendingBindings and invalidateAll into its include and registers it with setContainedBinding. Any remaining callers of the old short names elsewhere in the project probably need a look as well.

A test should build the binding and check that hasPendingBindings is true right after construction. It should check that executeBindings clears it and that setVariable with BR.blog returns true and marks the binding pending again. For the divider binding, it should check that a pending include alone makes the parent report pending bindings.